When a product has no description and no characteristics, only the comments tab exists. It stays on the empty-comments text even after the product's comments load. The same stale state can follow a failed load. The selected comment tab should show the comment list or the empty text according to the comments the screen actually has, whenever they arrive.

tabWasChanged sets the visibility of the description text, the add-comment row, the empty-comment text and the comment list from the selected tab. On the comment tab it picks between the empty text and the list by checking whether presenter.commentList is empty at the moment it runs. It runs when the tabs are built. That can be before the comments come back. onSuccessCommentList and the error callback only feed the adapter. So if the comment tab is already selected, which is always true when it is the only tab, the empty text stays visible over a non-empty list.

The fix is to have both comment callbacks call tabWasChanged(tabLayout.selectedTabPosition) after updating the adapter. This reapplies the current tab's visibility from fresh data. I prefer this to duplicating the visibility logic in the callbacks, because the tab rules then live in one place. On other tabs the reapply leaves the comment views hidden. On error the list is cleared, so the empty text should show. I also update the comment in tabWasChanged to explain why it is re-run. A test should open a product with no detail text and no characteristics. It should assert that there is one tab, the comments layout is visible and the empty text is gone.